The articles screen's subhead include is typed as its own layout-specific binding, while other screens already use, or are moving to, a shared base type for the same subhead layout. The articles screen should hold its subhead through that common base type. Its fixed dimension should go through the shared scale property, so every screen configures the subhead the same way.

In ArticlesBinding, subheadLayout is declared and cast from bindings[8] as LayoutSubheadBinding. The constructor links it back to this binding through its x field. On full invalidation the binding calls setLoading(true), setHeight with dimension 2131165465, and setTranslationY with 2131165473. The other subhead includes are changing the same way. BuyLegitTagBinding2, ForgotPasswordBinding, ContactSalesForm and FragmentReferralBinding switch their fields to RewardBindingBase, and ToolbarBindingImpl changes its subtitleLayout field the same way. Across those screens and CategoriesBinding, the varied per-screen setters (setTextSize, setPaddingTop, setSpacing, setTranslationX) become setScaleX. If this file keeps the old type and setHeight, it falls out of step with the rest.

So I retype the field and its cast to RewardBindingBase and replace setHeight with setScaleX, passing the same dimension. setLoading and setTranslationY stay as they are. This only works if RewardBindingBase exposes the x back-reference plus setLoading, setScaleX and setTranslationY, so I need to check that. The included layout at index 8 must also produce a RewardBindingBase at runtime, or the cast fails. A test should inflate the articles screen, confirm the cast succeeds, and confirm the scale variable gets the expected dimension after the first bind.